The Javadoc comments on the Robolectric tests carry "Job N:" prefixes. They run from "Job 1" through "Job 7" in MainTest, plus "Job 4's rules", and there is a "Job 8" in PrefSqlHelperTest. The numbers point to a list that nobody reading the tests can find, so they tell the reader nothing and will fall out of step as tests are added, merged or reordered. Each comment should describe on its own what its test pins down, with no numbering. The test behaviour itself must stay exactly as it is.

Each test method in MainTest has a one-line Javadoc that starts with "Job 1:" through "Job 7:", and one reads "Job 4's rules:". The same scheme continues in PrefSqlHelperTest with "Job 8:". After the prefix, each sentence already says plainly what the test checks. Examples are the marquee starting on the saved text under the banner, OK cutting text past 80 characters and ignoring empty text, and a font past 24 snapping back and opening the upgrade. The numbers probably come from some outside breakdown of the app's behaviour. A reader of the test file cannot follow that list, and it will go stale.

I'll keep the comments and strip only the prefix, capitalising the first word of what remains. So "the menu key toggles…" becomes "The menu key toggles…" and "a font past 24…" becomes "A font past 24…". I could rewrite the comments to be longer or drop them altogether. But the remaining sentences are accurate and compact summaries of the assertions, and the method names alone do not carry details like the 80-character cut or the saved-value checks. Removing the prefix is the smallest change that removes the dangling reference.

The odd one is "Job 4's rules:". It links the text-cutting test to the save test above it. Without the prefix that sentence still reads fine on its own as "Text past 80 characters is cut to 80; an empty text saves nothing." Nothing else in the comment refers to another job number, so no cross-references are left dangling. The numbering spans two files, so PrefSqlHelperTest's "Job 8" has to go in the same change. If it stayed, it would be the lone survivor of a scheme that no longer exists. I should also search the rest of the project, such as the README and other tests, for any "Job N" mentions that would point at these comments. I'm inferring there are none, but that still needs a look.

Only comments change, so test behaviour is unchanged. No assertions, method names or setup code are touched. The check is that the tests still compile and pass as before, and that no "Job" prefix is left in the test comments.